If a download is paused and then resumed quickly, the old download thread can still be running. It sees the task marked as downloading again and keeps going. Two threads then write to the same file at once, which leaves a corrupted or oversized file. Resuming should leave exactly one active download per task, and the finished file should match the source byte for byte.

The start path sets the state to STATE_DOWNLOADING and hands an anonymous runnable to the three-thread executor. The read loop in download only checks whether info.getState() is still STATE_DOWNLOADING before each out.write. That state check cannot tell one run from another. After a pause and resume, the old thread is often still blocked in in.read. It wakes up, finds the state set back to downloading, and keeps appending, while the new thread writes to the same target. A runnable still waiting in the queue behaves the same way: a second start queues another one, and both eventually run. So I need a per-task owner rather than a shared flag.

I'll keep a workers map from DownloadInfo to the current owner. It first holds the queued runnable, and the runnable swaps in its own Thread when it starts. A runnable that finds itself no longer registered simply returns. In the loop, the ownership check and the write happen together under the manager lock. Once a newer worker claims the task, the old one cannot slip in one more chunk between the check and the write. The put in the start path probably already runs under the same monitor, since that method looks synchronized; I should confirm it. Entries are never removed from workers, so I'll check whether task removal should clear them. A test should pause a task while its thread is blocked on read, resume it at once, and assert that the final file equals the source with no duplicated chunk.